The category picker dialog clears the previously highlighted top-level, middle and third-level categories in four different places, and each place repeats the same three guarded status resets. The copies already differ slightly in layout, and any fix to how an old selection is cleared has to be made four times, which invites drift. I want this clearing logic to live in one place within the dialog so that every selection path resets the old marks identically. Behaviour must stay exactly as it is today: same statuses cleared, same order, same conditions.

In the picker dialog, the old selection is tracked by three indexes: oldFirstSelected, oldSecondSelected and oldThirdSelected. Each is -1 when nothing is chosen at that level. Before a new selection is applied, each path clears the previous marks. It calls setStatus(false) on the top-level bean at oldFirstSelected, then on the middle bean at oldSecondSelected under it, then on the third-level bean at oldThirdSelected. Each step runs only when its own index is not -1. The same block sits after viewPagerAdapter.notifyDataSetChanged() and the tab selection in four paths. One of them then resets all three indexes to -1. The others set the new statuses from the selected array.

No copy is wrong today. The problem is pure duplication. Four near-identical blocks are hard to read next to each other, and one already carries a stray blank line the others lack. If I ever need to change how clearing works, I'd have to edit four spots and trust I kept them the same. Pulling the block into a single private method in the same class fixes that, and it does not need to be visible outside the dialog.

I'll make the method take no arguments and read the fields directly, rather than passing the three indexes in. Every call site reads the same fields at the moment of the call, so passing them adds noise and no flexibility. The method should only clear marks. Resetting the indexes to -1 or assigning new ones stays at the call sites, because each path does something different there. One path sets all three to -1 and the others assign from the selected array. Folding the reset in would change the meaning at the paths that overwrite the indexes right away. Each of those paths then notifies its adapter itself. I'm leaving that where it is so the order of status change and notify stays the same.

One edge case I'm keeping as is. The second and third guards index through firstBeans.get(oldFirstSelected) without checking that oldFirstSelected is itself not -1. They also index through oldSecondSelected when clearing the third level. That is safe only if the indexes are always set outer-first, which the paths probably ensure, but I should confirm before relying on it. The guard conditions and their order stay exactly the same, so the helper behaves like each inline copy. Tightening the guards would be a separate change.

Nothing else needs updating. The helper lives in the same class, and the fields and firstBeans are already members. The call sites' surrounding logic, tab selection and scroll positioning stay the same. I'll add a short doc comment saying the method clears the marks of the previous selection held in the old* indexes.

A test should pin down that after a first selection and then a different second selection, only the new path's beans have status true. The earlier top-level, middle and third-level beans should be back to false. It should also check the path that clears everything: after it runs, no bean at the old indexes remains marked, and the three indexes read -1. A case with only one or two levels selected should confirm that unset levels are skipped without error.